The colleagues file tests only cover downloads that succeed. Nothing checks what happens when a user downloads a file that was never stored. We need a test that pins this down: the download must report failure, and it must not leave a partial or empty file at the chosen local path. Otherwise users see phantom files.

FilesTest already covers a round trip. It uploads bytes, downloads them through OssFileOpearUtils.getInstant().donwFile with a Transfer callback, expects "ok" from down.take(), and compares the file contents. The failure path has no test at all. I want a case where the OSS id, "files/missing.txt", was never uploaded. I log in a fresh account, then call OSSUtils.closeOssUtils and OssFileOpearUtils.closeUtils so the singletons rebuild for this user. I build the object key with OSSUtils.getInstance(...).getObjectKey and request a range of 10 bytes.

The target path is a new name in the temp directory, made unique with System.nanoTime(), so it cannot exist beforehand. That means a later exists() check truly shows whether the downloader created it. The test should assert two things. The callback yields "failed", and the target file does not exist afterwards. If the downloader creates or truncates the file before the request fails, the second assertion catches it. I'll import assertFalse for this. If the test exposes a leftover file, the download code probably needs a look so it cleans up on error.